The login OTP screens and the new-user profile screen end up with their injected fields unset. The application component's `inject` methods for `GenerateOTPFragment`, `OTPCompareFragment` and `NewUserCompleteProfileActivity` have empty bodies. So the validation presenter, the login preference manager and the inventory are never supplied, and these screens fail as soon as they touch those fields. Users cannot request or verify an OTP, and they cannot finish their profile after signing up. Each of these `inject` calls should fill in the members the screen needs, the same way the other screens in the component already get theirs.

Today `DaggerApplicationComponent` carries `inject(GenerateOTPFragment)`, `inject(OTPCompareFragment)` and `inject(NewUserCompleteProfileActivity)` overrides with empty bodies. Calling them does nothing, so `presenter` in `GenerateOTPFragment` stays null. The OTP compare fragment, which probably inherits its fields from `AbsOTPCompareFragment` in coreui, gets neither its presenter nor its login preference manager. The profile activity never receives its inventory or its preference manager. These screens would likely throw as soon as they use any of those fields.

The fix is to have each method delegate to a members injector. `GenerateOTPFragment` gets a new `GenerateOTPFragment_MembersInjector` with one `Provider<ValidationPresenter>`, a static `injectPresenter` that assigns `instance.presenter`, and a `create` factory. In the component I use the static `injectPresenter` directly and pass it a presenter from `ValidationPresenter_Factory.create(provideBookingApiProvider).get()`. Building a whole injector just to set one field would add nothing. For `OTPCompareFragment` the fields live on the abstract base, so I go through `AbsOTPCompareFragment_MembersInjector.create(...)`. I pass it the presenter factory and `provideLoginPreferenceManagerProvider`, then call `injectMembers(fragment)`. For the activity I use `NewUserCompleteProfileActivity_MembersInjector.create(provideInventoryProvider, provideLoginPreferenceManagerProvider)`. I could write the field assignments inline in the component instead. Going through the injector classes keeps the field knowledge next to each screen, and it matches how the other `inject` methods probably work.

A few things I need to check. `ValidationPresenter_Factory.create(...)` builds a new presenter on every inject. That is fine if the presenter is meant to be scoped per screen, but it means there is no shared instance between the two OTP fragments. The argument order for the base injector and the activity injector must match their constructors. I still need to check `AbsOTPCompareFragment_MembersInjector` and `NewUserCompleteProfileActivity_MembersInjector`, and confirm that the activity's field types line up with the inventory and preference-manager providers. The presenter field in `GenerateOTPFragment` must not be private, because the injector assigns it directly from the same package. I also need to add imports for the coreui classes and the two syvolor injectors.

A test should call each `inject` method on a real or stub instance and assert that the fields are non-null afterwards. That covers the presenter on `GenerateOTPFragment`, the presenter and preference manager on `OTPCompareFragment`, and the inventory and preference manager on the activity. It should also assert that two calls to `inject(GenerateOTPFragment)` give two different presenter instances, so the unscoped behaviour is pinned down.